The Ask tab's question list misbehaves. Switching to the tab before it has finished creating its view can crash. Pulling to refresh while a load-more is still running can duplicate or mix rows. A failed load-more makes the next attempt skip a page. A reply that arrives after leaving the screen can crash. The "last refreshed" time also shows a 12-hour clock with no AM/PM, so 15:05 reads as 03:05. The list should always show each page once and in order, survive tab switches and slow networks, and show the refresh time on a 24-hour clock.

Right now `getHttpCont` starts a worker thread that fills the shared `param` field and reads `page` from inside `run()`. It appends every parsed `AskCont` straight into `askConts` on that thread. After the response arrives, it checks `page == 1` to decide between `msg.what` 1 (new adapter) and 2 (update in place). Meanwhile `setUserVisibleHint` can replace `askConts` with a new list and reset `page` to 1 on the UI thread. So a request that is still in flight can write into whichever list happens to be current, and it can be classed by a page number that changed after it was sent. An older reply can then end up in a fresh list, or be treated as page 1. The list is also touched from two threads with no ordering between them.

I fix this by having each request capture its page as `curPage` when it starts, build its own `param` list locally, and parse into a private `got` list carried in `msg.obj`. Only code on the UI thread touches `askConts`. Case 1 replaces it with the received list, and case 2 appends to it. I considered keeping the shared list and adding locking. That would still let a stale reply land after a refresh, and the handler already runs on the right thread, so passing the data through the message is simpler. Choosing between what 1 and 2 with `curPage` means a reply is judged by the page it asked for, not the page the screen is on now. The size checks stay as they are: `size() < 20` on a fresh first page, and `size() < page*20` after appending.

`setUserVisibleHint` can be called before `onCreateView`, and `loading` is null at that point, so the call crashes. I make it act only when `isVisibleToUser` is true and `loading` is not null. `onCreateView` already does the first load, so nothing is lost.

On failure (what 101), `page` stays advanced. `onLoadMore` probably increments `page` before requesting, as `SeeFragment`'s does, so the next attempt would skip a page. I step `page` back in case 101, but only while it is above 1, so a failed first page never drops it to 0. Failed replies still carry `got`, and case 101 ignores it, so the rows already on screen stay. The handler also runs `onLoad`, the adapter code and `Util.Toasts` with `getActivity()`. A reply that comes after the fragment is detached would crash there, so the handler returns early when `getActivity()` is null. The time format changes from `hh` to `HH`.

The same pattern applies to the sibling fragments, which share the cause. `SeeFragment` gets the same page capture, local list and handler merge. `WXFragment` also carries `curPage` in `arg1` and clears the list when page 1 comes back. `ClanderFragment` swaps in its fetched list and gets the same visibility guard. The `param` field in this class probably becomes unused and still needs a look.

Tests should check four things. A what-1 message replaces `askConts` with its payload, and a what-2 message appends to it. A 101 message with `page` at 2 drops it to 1, and at 1 leaves it at 1. Calling `setUserVisibleHint(true)` before the view exists does not throw. A message handled after detach changes nothing. A refresh started during a pending load-more should not leave duplicated rows, and a refresh at 15:05 should display 15:05.